Fragment classes such as BindBankCardFragment mark their onCreateView parameters with an annotation imported from `b.j0_2`. That name is unclear and does not say what the annotation means. These parameters should use the standard AndroidX nullability annotation, so readers and lint tools understand that container and savedInstanceState may be null.

BindBankCardFragment imports `b.j0_2` and puts `@j0_2` on the `container` and `savedInstanceState` parameters of onCreateView. The name tells nobody what the annotation means. These are the parameters Android documents as possibly null, so the intent is clearly a nullability marker. The fix is to import `androidx.annotation.Nullable` and use it in both places. The method body, which inflates `R.layout.fragment_withdraw_bind_bankcard` with attachToRoot false, stays the same.

The same pattern appears in many fragments: WithdrawFragment, TransferStep2USFragment, DepositUsInFragment, InOutUsFragment and others. Some also annotate the method's return value, and SignatureConfirmFragment uses the fully qualified `@b.j0_2`. All of them should move together. Otherwise `b.j0_2` lingers and the conventions become mixed. Afterwards I should search for any leftover references to it before deciding whether it can go. No behaviour changes, so a clean compile and a lint pass on nullability are the useful checks.